Every @Override annotation in the Glide-backed image loader carries a trailing comment naming the supertype that declares the method, such as the MediaImageLoader interface or Glide's ImageViewTarget and ViewPropertyAnimation.Animator. A custom ImageViewTarget subclass has the same kind of comment. These comments repeat what the annotation and the class declaration already say. They clutter the code and can go stale if a method moves between supertypes. Please remove them so each override is a plain annotation. Behaviour, signatures and the explanatory comments elsewhere in these classes must stay exactly as they are.

The image loader implements MediaImageLoader and has many overloads: several displayImage variants for URLs and drawable resources, two loadImageSync methods, removeFromDiskCache, removeFromMemoryCache and clearCache. There are also two anonymous overrides inside it. One is setResource on the ImageViewTarget built in the URL path. The other is animate on the ViewPropertyAnimation.Animator used when a view animator is set. Each @Override is followed by a line comment with a fully qualified supertype name. The CustomImageViewTarget subclass does the same on getSize, where the comment lists both ViewTarget and Target.

These comments carry no information the compiler or a reader needs. @Override already makes the compiler check that a supertype method exists. The supertype is clear from the implements clause or from the anonymous class expression. The comments are also a maintenance risk. If getSize's inherited declaration or the interface hierarchy ever changes, nothing checks the comment and it silently becomes wrong. Removing them is the whole fix.

I could replace them with Javadoc or {@inheritDoc} blocks instead. That adds bulk, and it isn't what is being asked. The goal is less noise, not a different kind of documentation. Dropping the @Override annotations themselves is also wrong. They are the useful part, because they catch signature drift against MediaImageLoader and Glide's classes. So I keep every annotation exactly where it is and delete only the trailing comment on the same line.

I need to separate these tag comments from the real explanatory comments, and those stay untouched. In displayImage(String, ImageView), a comment explains why default options are built instead of passing null. In the full URL overload, one notes that a null view is ignored. The drawable overload's comment says it has no null-view or finishing check. loadImageSync explains that Integer.MIN_VALUE is the original-size marker and that get() blocks. animate notes that the animator is retargeted each call. clearCache says it clears only the disk cache and must run on a background thread. These describe behaviour, some of it surprising, such as loadImageSync ignoring its options argument. They are worth keeping.

Other places with the same pattern are probably worth sweeping so the style is consistent. The custom target's getSize is one. Any other classes in the image package or elsewhere that use this comment convention probably need a look too, but I won't assume which ones exist. Imports should not need changes, because the comments used fully qualified names and nothing imported was referenced only there.

There is nothing behavioural to test, since only comments change. The check that matters is that the module still compiles with every @Override intact. That proves each method still overrides a supertype member. The existing tests or usages of displayImage, loadImageSync and clearCache should behave identically. A review should confirm that method bodies, parameter annotations like @DrawableRes, and the throws clauses on loadImageSync are byte-for-byte unchanged.